In WebViewDialog, the redirect handling in shouldOverrideUrlLoading and in onPageStarted stores the target taken from after "action=" in a variable named enCode. That name hides what the value is. The parameter-encoding loop also declares a local value that is never used. Please tidy both up so the code says what it does, with no change in behavior.

Both WebView callbacks find "action=" in the incoming URL and take everything after it. In shouldOverrideUrlLoading they log the result, load it only if isWebUrl accepts it, and return true whether or not it was loaded. onPageStarted does the same check and load. In both places the substring lands in enCode. The name reads as if the text were encoded, but it is simply the URL to load next, so I'm renaming it to actionUrl in both callbacks. I'm not pulling the shared logic into a helper. The two call sites differ a little: one returns true, and they use different log tags. A helper would widen a cleanup into a refactor, and a plain rename keeps review easy. The log tags themselves stay the same.

In the loop over params.keySet(), a final String value is assigned from params.get(key) and never read. The encoding line calls params.get(key) again on its own, so I can just delete the dead local. I could instead have the encoder use it, but dropping it is the smaller change. Nothing outside these methods refers to the local names, so no other file needs to change. No new test is needed. Existing coverage, if there is any, should still show that web targets after "action=" are loaded and non-web targets are dropped.